The ivoice view models each get their request builder a different way, through several factory spellings and older names for cache-key and method lookups. The screens need one consistent way to obtain a GET or POST builder and derive cache keys. Otherwise the SMS send and number-list requests are hard to read, and each model can drift from the shared request helper.

Right now the SMS model builds its send request with RequestBuilder.Factory.create() and its default-number list with RequestBuilder.Factory.get(). Both build the cache key with requestBuilder.cacheKey(url, params) when cache is on, and fall back to the bare url otherwise. The sibling models use other spellings: RequestBuilder.create(), RequestFactory.create(), createSecondary() and newBuilder(). Some of them also read the method through requestMethod(). From a name like create() you cannot tell whether a request goes out as GET or POST. I am settling every caller on RequestBuilder.RequestFactory with an explicit get() or post(), on buildCacheKey for keys, and on the method property wherever a caller branches on it. I am not keeping several aliases alive, because that is what lets the models drift apart.

In this file the sms-send request takes post(), which states the verb outright, and the numbers list takes get(). The cache-key fallback to the url when cache is false stays the same. The same migration has to reach every other ivoice model and the builder itself, so any remaining caller of the old names still needs a look. A test should pin that sms-send dispatches as POST and the numbers list as GET. It should also check that with caching off the key is exactly the url, and with it on the key comes from buildCacheKey over the url and params.